The pitch estimate from the autocorrelation is off because the two halves of the spectrum are treated differently: the lower half is raised to |X|^4 and the upper half only to |X|^2. Both halves should get the same treatment, so the spectrum stays symmetric and its inverse transform is real.

In estimatePitch the loop runs over Recorder.defaultBufferSize*2 bins. Below defaultBufferSize the comment says the squared magnitude is multiplied once more, giving |X|^4. The else branch does less. It multiplies spectrum by its conjugate once, with c = a and d = -b, and writes that product straight into correlation, so it stays at |X|^2. The two halves of the spectrum therefore disagree. After the inverse transformInPlace, correlation is no longer a real, symmetric autocorrelation, and any lag peak read from it is skewed. I keep |X|^4 in both halves rather than dropping the lower half to |X|^2, because the lower branch, which I'm not reworking, already does the extra multiplication.

In the upper branch I keep the conjugate product as re and im, then multiply that result by its own conjugate. The real part becomes re² + im², and the imaginary part comes out as -im·re + im·re, which is zero. Since im is itself a·(-b) + b·a, it is already zero for these inputs, so the outcome is real and equals (a² + b²)². I also update the comment to say both halves hold |X|^4 and why that matters. A test should feed a pure tone and check two things: the imaginary part of correlation after the inverse transform is near zero, and the main peak sits at the expected lag.